Our Compose screens get their bold and regular text styles from classes with unclear names in a Google ML Kit internal package (i8_2, q_2). The app's own typography should come from our theme package, not from another library's internals that could change without notice.

Right now SaveDraftScreen styles its title with i8_2.A(24, 0, 0L, 6) and its body with q_2.q(16, 0, 0L, 6). Both are imported from com.google.android.gms.internal packages under ML Kit. The same calls show up in the bottom bar tabs, MessageScreen, PlansCategoryHeader, the savings-plan tabs, the alerts list and MarketToggleContent. One file even aliases them with an import to boldTextStyle and regularTextStyle, which tells me what they are meant to be. So I want real boldTextStyle and regularTextStyle functions in com.tormetor.android.stocks.ui.theme, next to Dimens, and every call site pointing at them.

The new functions have to keep the same parameter shape, since callers pass either just a size, like (20), or a full four-argument form, like (24, 0, 0L, 6) or (12, 12, 0L, 4). That means the trailing parameters need defaults, and keeping the order lets each call site change with no new arguments. Other ML Kit internals such as o_2 and h_2 stay for now. A screenshot or preview test should check that bold and regular text still render exactly as they do today.